On the audio player screen, rotating the device or otherwise recreating the activity replays the track that was auto-started from the launching intent. A metadata fetch restored after recreation can crash when the playlist is not loaded yet, and the blink keeps running after the screen is destroyed. Recreation should leave playback alone, and teardown should be clean.

Right now onCreate reads autoPlayTrack from the intent's "AutoPlayTrack" extra every time. When the activity is recreated, getIntent() still returns the original intent, so the extra is read again and auto-play fires again. I want to read it only when savedInstanceState is null. A recreated instance then keeps its default, which is probably -1, and does not replay. I'm guarding on the saved state rather than clearing the extra from the intent, because the guard is simpler and leaves the intent as it is.

In the asset metadata path, playlist.folder is dereferenced directly. A restored fetch can probably run before the playlist has been reloaded, so I'll treat a null playlist as having no folder and fall back to the bare file name. onDestroy already cancels metadataTask but never stops blinkScheduler, so the blink probably keeps touching destroyed views; I'll stop it there when it is non-null. The sibling audio activity needs the same three fixes. Tests should check that a recreated activity does not auto-play, that the metadata fetch works with no playlist, and that the blink stops on destroy.